The game detail screen's composable body, and several sibling screens, call the Compose runtime through one- and two-letter names such as G, s, p, O, H, m, B, l, z, U, i, Updater.d and SizeKt.a. Nobody can tell from reading it which group is opened or closed, what is remembered, or which layout constant is meant. I want these calls to use the descriptive Compose names (for example startReplaceGroup, rememberedValue, skipToGroupEnd, fillMaxWidth) so the code can be reviewed and maintained. Rendering, skipping and recomposition must stay exactly as they are now.

Right now the lambda in GameDetailScreen gates its whole body on composer.G(flags & 1, (flags & 3) != 2). It then builds an outer scrolling column and an inner padded column through B, l, z, U or g, and the Updater.a/c/d calls. It brackets the optional badge and banner in s(...)/p() pairs, caches the TaggedTask callback through r, Q, O and H against Composer.Companion.a, and closes with two i() calls. It falls back to ComposablesKt.a() followed by throw null, or to m() on the skip path. The comments already describe what each call means, but the code does not say it, and that gap is the whole problem.

My plan is a mechanical rename to the names the calls stand for. G becomes shouldExecute. s/p become startReplaceGroup/endReplaceGroup. O/H become rememberedValue/updateRememberedValue. m becomes skipToGroupEnd. B, l, z, U, g and i become getApplier, startReusableNode, getInserting, createNode, useNode and endNode. d becomes getCompositeKeyHashCode, f becomes getCurrentCompositionLocalMap, and ComposedModifierKt.c becomes materializeModifier. The ComposeUiNode.Companion fields f, e, g, h and d map to the getters for the measure policy, the resolved locals, the composite key hash, the deactivated-node assertion and the modifier. Updater.a and Updater.d both go through ComposeJvmNames.Updater_set_impl, and Updater.c goes through Updater_reconcile_impl. Arrangement.c maps to getTop, and Alignment.Companion.m and n map to getStart and getCenterHorizontally.

I could invent local aliases or wrapper helpers instead. The sibling files (HighOrLowDetailKt, PlaytimeBannerContent, PointOfferComposables) are being moved to the same real runtime names, though, and a private vocabulary would just be one more thing to decode. For the few members whose JVM names are mangled or inline, such as the Updater setters and spacedBy, routing through ComposeJvmNames keeps the call readable without changing what is invoked.

The real trap is shouldExecute. The old G takes the bit first and the condition second. The readable form takes the condition first, (flags & 3) != 2, then flags & 1. I have to swap the arguments everywhere, not just rename, or the calls will not compile. Two constants also need care. SizeKt.a becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), which should be equivalent to the shared fill-width element; the sibling files drop their FillElement import, probably for the same reason. Arrangement.g(16.0f) becomes Arrangement_spacedBy_0680j_4(Arrangement.INSTANCE, 16.0f). Everything else stays byte-for-byte in meaning: the group keys 503983420, 504271720, 504514791 and 504638760, the 1573248/1976 and 54 flags, the banner id "advertising_minimum_game_banner", and the ComposeHelpers.updateComposeState call.

Other screens in the module need the same treatment, with r/Q/x/u becoming changed or changedInstance and A/C becoming startRestartGroup/endRestartGroup. One call here, composer.Q on the selected item, still keeps its short name and needs a look. The comments that mention B(), Composer.Companion.a and the Modifier constant will read as stale afterwards and should probably be updated.

A test should pin down behaviour, not names. With flags = 2 the body is skipped and only skipToGroupEnd runs. With flags whose low two bits are not 2, both columns are emitted and the two endNode calls balance them. Each branch of the badge and banner conditionals opens and closes exactly one replace group with its own key. The onSelect callback is reused across recompositions until onItemSelected or the selected item changes. A null applier still reaches invalidApplier and throws. Screenshot or semantics checks should confirm that the thumbnail still fills the width and that the 16dp spacing is unchanged.